The main screen presenter and its delegate talk about ads in the vocabulary of a game. Delegate methods are called clearGame, saveGame, restoreGame, reloadGame, hasSavedGame, getGameState, startGame, stopGame and continueGame, but each one forwards to an ad controller operation such as initAds, resetAds, resumeAds, pauseAds, isAdReady, getAdHolder, loadRewardedAd, loadInterstitial or requestConsentUpdate. The delegate's AdController field is named gameRepository. Readers have to trace every call to learn what the presenter does. The names should describe what actually happens, and runtime behaviour must not change.

Right now MainPresenter.start calls delegate.clearGame, which really calls adController.initAds. It then sets itself as the listener, starts the session, records consent and tracks install time. After that it checks hasSavedGame, which is really isAdReady. On the true branch it calls stopGameSession and startGameSession, which reach loadInterstitial and loadRewardedAd, and then showAd with getGameState, which is the AdHolder. On the false branch it calls continueGame, which is requestConsentUpdate. The problem is purely naming: the game words hide real ad and consent work, and the inline comments repeat those misleading names.

I'll rename the delegate methods to match the AdController calls they wrap, and rename the gameRepository field to adController. In the presenter, the private helpers become loadInterstitial and loadRewardedAd. I'll update the comments so they say "initAds runs before…", "resetAds before endSession", and "the false branch calls requestConsentUpdate". I could inline the private helpers, but keeping them as thin wrappers makes the rename the only change. Call order has to stay exactly the same. start loads the interstitial, then the rewarded ad, and then shows the ad. onResult shows the ad first and then loads both. destroy still calls resetAds before endSession. The stopGame/startGame pair maps to loadInterstitial/loadRewardedAd in that order, which is easy to swap by mistake. Any other callers of the old delegate names would break, so I still need to check for them. The delegate methods are package-private, so the search is probably limited to that package and its tests.

Tests should mock MainDelegate and verify the sequence in an InOrder. For start with isAdReady true, the order is initAds, setListener, startSession, recordConsent, trackInstallTime, loadInterstitial, loadRewardedAd, then view.showAd. With isAdReady false, requestConsentUpdate is called and showAd is not. onResult should show the ad before loading when ready, and call hideAd otherwise. destroy should call resetAds before endSession.